In the message top screen, confirming the unfriend dialog does not actually remove the friend relationship; the confirm path only goes on to the follow check and blocking flow. Confirming should always unfriend the contact, and should continue into blocking only when the user also chose to block.

Today onPositiveClick in the confirmation dialog built with UiKitTextHintDialog goes straight to ImSdkHolder.getFriendRelationService()?.checkFollowing on the conversation's targetId and carries on from its callback. Nothing in that handler tells the relation service to unfriend, so the user confirms and the friendship probably stays in place. There is also a blackAfter flag in scope, and the confirm path does not consult it before the follow check.

My plan is to call doFriend with AddFriendAction.UNFRIEND.value on the targetId first. Then I return early when blackAfter is false, so the follow check and whatever it leads to run only for the unfriend-and-block case. A safe-call on the service keeps a missing service a no-op. doFriend receives the nullable targetId directly, while checkFollowing falls back to an empty string, so I still need to check how doFriend treats null. A test should confirm that doFriend fires on every confirm, and that checkFollowing runs only when blackAfter is true.